The nested Instance classes of the toroidal-surface interface refer to their schema-version interfaces by the bare names Ifc4 and Ifc4x3, in both the implements clause and the copy constructors. If a same-named type from a superclass or import comes into scope, these names can resolve to the wrong type. Those references should name the enclosing interface's own Ifc4 and Ifc4x3 unambiguously, as other IFC types are being changed to do.

Today each Instance extends InternalAccessClass and declares that it implements Ifc4 or Ifc4x3 by simple name. Its copy constructor also takes a parameter of that bare type. Java looks up a simple type name in inherited member types before it looks in the enclosing scope. So if InternalAccessClass, or anything it inherits, ever exposes a nested Ifc4 or Ifc4x3, the class would probably implement and accept the wrong interface without any warning. Qualifying the names as IfcToroidalSurface.Ifc4 and IfcToroidalSurface.Ifc4x3 pins them to the enclosing interface whatever else is in scope. Renaming the nested interfaces would ripple through the whole schema API, so qualifying is the smaller fix.

One edge case: the copy-constructor parameter is itself named IfcToroidalSurface. In the parameter's type position the qualifier is still read as a type, and inside the body IfcToroidalSurface.getPosition() still refers to the variable, so I leave the field copying untouched. The same qualification is needed in the other generated entity and measure classes. A test should compile everything and check that each Instance is assignable to its enclosing interface's version type, and that the copy constructor copies Position and MajorRadius by reference.